The main screen keeps its navigator in a field called `scheduler`. That name is misleading: the object is also asked whether this screen is showing, for the volume level, for the playback context and to play sounds, not only to schedule timers. Alignment calls on the screen's info text also pass a bare 1 where the code means horizontal centring. Readers of the screen and of the helper that handles its activity keys have to guess what these mean. I want the names and values to say what they are, and the screen must behave exactly as it does now.

MainScreen takes a Navigator in its constructor, passes it to the ListScreen super constructor, and also stores it in a package-private final field named `scheduler`. The field is used for far more than timers. `isShown` compares `scheduler.screen` to this. The volume bars are drawn from `scheduler.getVolume()`. `play` takes the player from `scheduler.context.player`, and the retry check looks at `scheduler.context.paused`. `start` calls `scheduler.playSound`, and `scheduleTimer` and `createHandle` back the volume display, the program-data poll and the player checks. Calling all of this a scheduler misleads the reader, and the constructor parameter is already named `navigator`, so the field and its source do not match.

I'm renaming the field to `navigator` and changing every use in MainScreen. The field is package-private, so code in the same package may reach it. ActivityKeyHandler certainly does: it calls `screens.scheduler.createHandle("updateActivity", 6000L, null)`. That has to become `navigator` or it won't compile. While I'm there, its `screens` field and constructor parameter become `host`. The plural name is wrong because it holds one MainScreen, and `host` describes the relationship. Other classes in the package may also touch `scheduler` on a MainScreen. The compiler will find them, but I'll still search for the name before calling this done. I'm keeping the field rather than reading the navigator back from the ListScreen superclass. It is unclear whether ListScreen exposes it in a usable form, and a rename is the smallest change with no behaviour risk.

The second point is the bare `1` passed to `info.setAlignment`. The next line already anchors the same item with `HCENTER`, so that constant is visible in MainScreen, and the intent is plainly horizontal centring. Writing `setAlignment(HCENTER)` makes the two calls read alike. This is only a pure rename if HCENTER really equals 1, and I have to confirm that in the Bounds definition before relying on it. If it differed, the text alignment would silently change.

The same literal turns up elsewhere, and I'd rather fix the pattern consistently than leave half of it. PlayerScreen's now-playing text does the same thing. BaseInputElement passes 1 to `setAlignment` on its header and description labels and to the ProgressBar constructor that builds the multi-line header. ContentScreen passes 1 to `setAnchor` on its option group. In BaseInputElement the class is not a Bounds subclass, so the constant needs the `Bounds.` qualifier there. I'll leave the `setAlignment(9)` on the confirm label alone, because I can't yet say which flags that combines. In that file, `x` holding a header height becomes `headerHeight`, and `buttonPanel`, which only ever holds the label, becomes `labelPanel`. In ListScreen, the constructor parameters named `display`, `busyGif` and `footerIcon` are really the navigator, the header image and the background picture, and the field set from the background becomes `backgroundPicture`.

I also need to check for edge cases. Renaming a field can shadow or be shadowed by a local or parameter of the same name. In the MainScreen constructor, `this.navigator = navigator` must keep the `this.` prefix, and no method body should have a local `navigator` that would now hide the field. The `screen`, `context`, `player` and `paused` members reached through it stay exactly the same.

No new behaviour is expected, so a test should pin down that nothing moved. The project must build with no remaining reference to `scheduler` on MainScreen. A check that `Bounds.HCENTER == 1` would guard the alignment replacements. Running the existing screen flows should show the same playback start, retry, buffering and volume display timing, the same centred info and now-playing text, and the same input and confirm screen layouts.